The Mine tab test that opens the balance before the member profile arrives holds back the profile answer and lets it go only on its last line. If the assertion fails first, that answer is never released and the request stays blocked. The release should not depend on the test passing.

Today theBalanceOpensBeforeTheProfileHasCome keeps the CountDownLatch that backendRule.hold("client/member/info") returns. It sets up MainActivity, opens the Mine tab and checks that tapping llBalance starts WaimaiBalanceActivity. Only after that does it call profile.countDown(). A failing assertEquals throws before that call, so the held response is never let go. That can leave a backend thread waiting into the next test. I could wrap the body in try/finally, but the rule that makes the hold is the natural owner of its release. So I let the hold last until the test ends and count on backendRule to free any outstanding holds when it tears down. I still need to confirm that the rule's teardown really counts down every latch it has handed out.

Once the test stops keeping the latch, the CountDownLatch import goes, and a short comment explains why the hold is never released inside the test. If hold keeps its return type, ignoring the returned value is harmless. The test should still pin down that the balance screen opens while the profile request is pending, which is the point of the hold. In the same spirit, the errand test probably should restore only the one errand it needs, 501, rather than every status it changed.